Every Robolectric screen test (scan, main screen, missions, workbench, discovery, settings, profile, order page and others) repeats the same plumbing. Each declares the Robolectric runner, starts the test server before each test and closes everything after. The copies drift and are easy to forget in a new test. Each test class should declare only what is specific to it, and get server start-up and cleanup the same way everywhere.

Right now ScanTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startServer() and then registers a back-facing CameraInfo with ShadowCamera, and its @After calls TestSupport.closeAll(). The other screen tests carry the same runner annotation and the same before/after pair. Several of them also keep an unused or lightly used TechServer field. I'm moving that plumbing into a shared base class, AppTest in com.wellenia.tech, and having each test extend it. A JUnit rule per class would still need a field in every class. A base class also carries @RunWith down through inheritance.

What matters is ordering. JUnit runs a superclass @Before ahead of a subclass @Before, so in ScanTest the server is already up when the camera info is added. In SettingsTest and ProfileTest it is already up when TestSupport.signIn runs. Their setUp methods have to keep names that don't override the base method. Otherwise the base start-up would be skipped, so I need to check AppTest's method names. Classes that used the server field, like WorkbenchTest, which still imports TechServer, probably need access to it from the base class. The existing tests passing unchanged is the check.